The crash-capture handler and its mail-sending helper use names that hide what they hold. The FileWriter in uncaughtException is called `work`, and the mail function's parameters are `adjunct`, `cs` and `ms` for attachments, CC and BCC recipients. Only the Chinese comments beside them explain their meaning. Anyone reading or calling this code has to decode those names first. Please rename them to plain, conventional English that says what each one is. Behaviour must not change: the same crash file contents, the same recipients in each header, and the same attachments.

In uncaughtException the code opens a FileWriter with append set to false and names it `work`. It writes the thread name and priority line, wraps the writer in a PrintWriter so printStackTrace can write into it, then flushes. The mail helper takes `adjunct` as an optional array of files and `cs` and `ms` as optional address arrays. It adds `cs` under RecipientType.CC and `ms` under RecipientType.BCC, and it builds one MimeBodyPart for each file in `adjunct`. Nothing in the logic is wrong. The names just don't say what the values are, which is why each parameter needs a comment to be understood.

I'll rename `work` to `writer`, `adjunct` to `attachments`, `cs` to `cc` and `ms` to `bcc`. Those are the standard mail terms, and they line up directly with the RecipientType constants they feed. I'm keeping the Chinese comments because they still describe the fields. I could have given `print` or `enclosure` new names too, but both are already readable, so I'm leaving them alone to keep this change narrow. The same kind of cleanup is happening in other files in this pass, such as `callback2` becoming `downloadCallback` and `getMimeType` becoming `getFileExtension`. Here I only need to be consistent inside this file.

The risk is in the call sites. If any caller passes these arguments by name, it has to switch to the new names. Positional callers are unaffected because the parameter order stays the same. I still need to search the project for named-argument uses of this function before finishing. The one test that matters is that an email with both CC and BCC addresses puts each list in the right header, since swapping `cc` and `bcc` would be easy to miss. It's also worth checking that the crash file's contents don't change.